KeysetRegistry.getKeysetByName still resolves names through Tink's global mutable parameters registry and returns a Tink KeyTemplate. The rest of the app now works with its own name registry and holder types. Lookups should read from the app's registry and hand back an app-side holder, so callers and tests stop depending on Tink internals. An unknown name must still fail with the same message.

Today getKeysetByName takes MutableParametersRegistry.globalInstance(). It locks on it, checks getNames() for the name, and fetches the Parameters inside that same lock. Then it wraps them with KeyTemplate.createFrom. The surrounding code now uses NameRegistry.INSTANCE, with an entries map, and passes values around as TypedHolder. KeysetStore already takes TypedHolder and returns KeysetContainer. So this lookup is the odd one out, and it ties callers to a Tink internal class. I keep the check-then-read pattern under one synchronized block on the registry, so the entry I fetch is the one I found. I swap getNames().contains for entries.containsKey and get for entries.get. The entries map's value type is unclear, so I cast the result to RegistryEntry. I wrap it as new TypedHolder(2, entry) and do not convert it to a template.

The missing-name path keeps the same GeneralSecurityException text. Callers that used getTypeUrl() on the result need a look. The test should check three things: that kind is 2, that AES256_SIV's entry holds AesSivParameters with a 64-byte key, and that AES512_SIV still throws "Name AES512_SIV does not exist".